The fragments (the reader, prayer times, HTML list, player) are full of bare magic numbers and strings whose meaning lives only in comments or in the reader's head. Examples are the message-type codes 3 and 6 passed to Utils.showMsg, the "&cd" analytics key, the literal 1 passed to setLayerType, the list indices 1 and 2 for Quran metadata, sura state 2 and the "fav_reciter" preference key. Replace them with the project's or library's named values, so the intent reads at the call site and a future renumbering can't silently break them. Behaviour must stay exactly the same.

Right now ReaderFragment calls Utils.showMsg with literal 6 for failures such as "cantperform", "bookmarksNotFound" and "quran_not_found", and with 3 for the "textCopied" confirmation. So 6 means an error-style message and 3 an informational one, but nothing at the call site says so. onStart sets the analytics screen name through the raw key "&cd". addHeader invokes setLayerType by reflection with 1, which is the software layer type. The translation-compare dialog reads getAllQuranMetadata2() at index 2 for display names and index 1 for database identifiers, and a comment has to explain which is which.

Behaviour is fine. The problem is that these numbers are hard to read and easy to get wrong. The same numbers repeat across PrayerTimesFragment, HtmlListFragment and PlayerFragment, so a mistyped 3 versus 6 or a swapped index would go unnoticed. I want every one of these to be a named reference, keeping the exact same values.

For the message kinds I'll use Utils.error and Utils.info. For the metadata indices I'll use SqliteBase.QURAN and SqliteBase.FILE_NAMES. The two code sites then document themselves, and I'll reword the comment to refer to them by name. The analytics key becomes Fields.SCREEN_NAME from the Google Analytics library, which needs one more import. The layer type becomes View.LAYER_TYPE_SOFTWARE; View is already used in the file. The reflection stays as it is, because its job is to avoid a hard dependency on the API level where setLayerType exists. The constant is a compile-time int, so it gets inlined and doesn't bring that dependency back. I could define local constants in each fragment instead, but that would just spread the duplication. The values belong next to the code that interprets them.

What else has to change: Utils needs info and error, and SqliteBase needs QURAN and FILE_NAMES, each equal to today's literals (3, 6, 2, 1). I need to check whether they already exist. Elsewhere, the other fragments get the same treatment: PrayerTimesFragment's notification activity code 1 becomes MainActivity.EXTRA_CODE_READER, the sura-state check 2 becomes PlayerService.DOWLOADED, and "fav_reciter" becomes PlayerService.FAV_RECITER. HtmlListFragment's parsed.length >= 3 becomes NB_LINE_PARTS. That keeps the same logic only if NB_LINE_PARTS really is 3, which I still have to confirm. EXTRA_CODE_READER also has to equal 1, or notification routing changes, so that needs a look too.

Edge cases: if any constant's value differs from the literal it replaces, the behaviour quietly changes. The biggest risks are a swapped QURAN/FILE_NAMES, which would show identifiers in the dialog and open the wrong database, and info/error swapped, which would style messages wrongly. Fields.SCREEN_NAME should equal "&cd" in this analytics library version, and it's worth confirming. Prev and next navigation, the 1–114 bounds and the empty-database early returns are untouched.

For tests: a unit test should assert that the new constants equal the old literals, namely Utils.info == 3, Utils.error == 6, SqliteBase.QURAN == 2, SqliteBase.FILE_NAMES == 1, and Fields.SCREEN_NAME equals "&cd". The first sura prev and last sura next should still show the error message, and picking an entry in the compare dialog should still pass the database identifier at the same position as the displayed name.